File sizes in the gallery come out as "0" with no unit on devices whose locale uses a comma as the decimal separator, such as German or French. Sizes should display correctly whatever the device locale is, since the value is formatted and then read back as a number.

Right now toFormattedSize builds a DecimalFormat from the pattern that DecimalPatterns.buildHashPrefix(decimalSize) returns, using only the default locale's symbols. The comment in the code says every exception, including a failed Float parse, falls back to size 0 with an empty unit. So the formatted text is probably parsed back as a Float somewhere further down. On a comma-decimal locale, 1.5 MB is formatted as "1,5", the Float parse throws, and the user sees 0. I'll pin the formatter to DecimalFormatSymbols(Locale.US) so the separator is always a dot.

I'm not switching to locale-aware parsing. That would also need the parse step changed, and it would drag grouping separators into the problem. The pattern and the 1024-step logic stay as they are, including the strict > that keeps exactly 1024 bytes in the byte unit. A test should set Locale.GERMANY as the default and check that 1,572,864 bytes gives 1.5 with the MB unit instead of 0.